The chart-scaling code in the electric energy state screen and in the full-screen electric state activity builds the final axis range in a local named v1 in one place and v2 in the other. Right next to it sits a separate variable v that is used for a different purpose. The numbered names say nothing about what the variable holds, and they are easy to confuse with v. I want the variable renamed so it clearly reads as the chart viewport, consistently in both places, with no change to how the charts are drawn.

In the fragment, the chart branch creates two Viewport copies of chartView.getMaximumViewport(): v and v1. It fills in bottom and top on both. Only v1 gets left and right, and only v1 is passed to setMaximumViewport and setCurrentViewport. The full-screen activity follows the same pattern with v and v2. So v1 and v2 are the viewport that is actually applied. They also carry the fallback rules: 0 to 10 when both y edges are zero, a fraction of the other edge when one edge is zero, and 0 to 10 on x when both x edges are zero. Their numbered names hide this role and sit next to v, which invites mistakes.

I am only renaming the local to viewport in both files, so the two copies of this logic read the same. I considered dropping the duplicate v or sharing the scaling code between the two classes. That would change structure, and both classes still reference v in code I am not reviewing here, so it would need its own look.

The rename has to reach every use, including the two chartView setters. Otherwise the build breaks or a stale value gets applied. I also need to check that viewport does not shadow a field or another local in either method. No behaviour should change: the zero-range fallbacks and the padding arithmetic stay as they are. A test would check that for all-zero data, for data with one zero edge, and for normal data, the current and maximum viewports match what they were before the rename.